The data beans in the agent API data package use PascalCase property names such as Amount and BankCardNo, copied from the server's JSON keys. This breaks Kotlin naming conventions. Rename the properties to camelCase while still reading and writing the same JSON keys, so API payloads stay unchanged.

QueryRechargeDetailBean declares Amount, Holder, BankCardNo and StrCompleteTime with the same capitalised spelling as the server's JSON keys. Gson probably matches fields to keys by name, so renaming them alone would silently leave them at null or zero after parsing. I'm keeping the wire names by putting @SerializedName with the old spelling on each renamed property. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because several beans mix conventions: next, limit, sname, isSelected and details are already lowercase and must keep their names. Per-field annotations leave those untouched.

The bean is @Parcelize, so the Parcelable code is generated from the constructor properties and should follow the rename without extra work. All Kotlin call sites that read .Amount, .Holder and the rest still need to be renamed, and so do the sibling beans. A test should check that parsing a JSON sample with the capitalised keys fills the camelCase properties, and that serialising writes the same keys back.